Several list screens in the app's test suite can't check what happens when the user reaches the bottom of a list and taps the "没有更多了" footer row. Today only the store tests can scroll like a finger, and the goods browsing tests jump straight to the last row. Nothing lets a test tap the last visible row the way a real touch would.

Every app test should be able to scroll to the end of a list and tap its last row. Tests should also start each run with Alipay answering "user cancelled", so payment tests behave predictably.

Right now the finger-like scrolling helper lives only in StoreTestBase. It repeatedly calls scrollListBy by half the list height, up to 30 times, until the last child's bottom meets the list's bottom and the last visible position is the final item. GoodsBrowseTest instead uses its own toEnd, which just calls setSelection on the last index. That jump probably skips the intermediate scroll callbacks that paging listeners rely on, so it isn't a faithful way to reach the end. I want one helper for every test, so I'll move scrollToEnd and its atEnd check up into AppTestBase and drop the copy in StoreTestBase and the toEnd in GoodsBrowseTest.

The new need is tapping the final row, which after paging is the "没有更多了" footer, and asserting that no activity starts. I could call performItemClick directly, but that bypasses the platform's rule that only enabled or selectable rows fire item clicks. That rule is exactly the behaviour the tests need to pin down. So tapLast scrolls to the end, takes the last child, and dispatches ACTION_DOWN then ACTION_UP at x 10 and the row's vertical centre, then idles for 500 ms. The tests then assert that nextStarted returns null. Edge case: an empty list would give no child, but callers always wait for rows first.

Alipay's answer is global state that carries over between tests, so setUp resets it with PayTask.setPayAnswer("6001"), meaning user cancel. Any test that wants a success answer, like the parcel-fee test with "9000", sets it explicitly.